The menu screen's backup and restore is not testable and not cleanly wired. The fragment is typed against a menu presenter rather than the backup presenter that actually does the backup work, and its collaborators (preferences, analytics, store config, feature flags, availability checker) are never injected. Drive backup always talks to the real Google endpoint, so tests cannot point it at a fake server. The menu should use the backup presenter, get its dependencies by injection, and let tests redirect Drive traffic.

Right now MenuFragment extends MvpFragment with MenuPresenter as its presenter type, but the backup operations (backupToDrive and related) and the view callbacks it implements through BackupView belong to BackupPresenter. BackupPresenter is being made public with an @Inject constructor, which now also takes a PremiumPlansManager. Its view calls are being renamed to setLoading, onAccountChanged, showResetSuccess, onBackupError and onRestoreSucceeded. So the fragment should be parameterized on BackupPresenter. Its fields ratingPreferences, analytics, userPreferences, appStoreConfig, featureFlags and availabilityChecker are plain package-private fields that nothing fills. I mark them @Inject so the component supplies them, and I import javax.inject.Inject. I still need to check that the fragment's component has an inject method for it and that createPresenter hands back the injected BackupPresenter.

For Drive I keep the existing Drive.Builder with httpTransport, jsonFactory and the credential. I add setRootUrl, read from the system property "drive_root_url" and falling back to Drive.DEFAULT_ROOT_URL. That leaves production unchanged when the property is unset. A system property is lighter than swapping in a test transport, and it also covers restore, since the same service object is passed to BackupManager. Tests should pin down that with the property set, backup and restore go to that root, and that when it is absent the default is used. They should also check that the renamed view callbacks reach the fragment, including the tag that picks the success message, which must be "File" or "GoogleDrive".